When the coupon screen is rotated or otherwise recreated while a coupon check is still running, the "优惠券/代金券正在审核检测…" progress dialog of the first check is left behind, or the wrong dialog is closed. Each check's dialog should close when its own check finishes, and also when the screen that owns it is destroyed.

XYCouponCheckSysTask keeps its ProgressDialog in a static field, mPd. Every call to start overwrites it. If the activity is recreated mid-check, a second check starts and replaces mPd. The first task then dismisses the second dialog, probably wherever run dismisses mPd. The first dialog stays attached to a destroyed activity, and nothing closes it. The activity also has no handle on the dialog, so it cannot close it in onDestroy.

I'm making mPd an instance field, so each task owns its dialog. start then builds the task, shows the dialog on it, and returns that dialog. ShowCouponActivtiy keeps the returned dialog and dismisses it in onDestroy. Returning the dialog beats keeping any static registry, because the owner that gets destroyed is the one that has to close it. The code that dismisses the dialog after the check probably still needs a look, so that it now reads the instance field.

A test should check several things. It should hold the network, recreate the screen, and assert the first dialog is no longer showing. Then it should release the network, wait for both answers, and assert the two dialogs are different objects and the second one is dismissed.